The shared constant that every web-backed screen uses as the host prefix for H5 pages is called `extraInfo`. That name says nothing about what it holds. It is the server base address, and it is prepended to paths such as the wholesale index, category, search and detail pages, the free-item pages, promotion, "more", course and inventory. Anyone reading the URL-building code has to look up the constant to learn that it is the base. The value should be exposed under a name that plainly says it is the base URL. Every screen and test should then refer to it that way, with no change to the URLs actually loaded.

Today the H5 screens build their addresses as `AppConstants.extraInfo` plus a path. `FunctionLowActivity` and `FunctionHighActivity` use it for the course, promotion, free-item, wholesale index, "more" and inventory pages. `WebViewBookedActivity` and `WebViewBooked2Activity` use it for the search and category URLs. The test class does the same concatenation and checks the result against the WebView's last loaded URL or the started intent's "url" extra. It also asserts that `extraInfo` starts with `Backend.backend().url()`, so in tests the prefix points at the fake backend. Functionally this is all fine; the problem is only the name.

"extraInfo" reads like an optional payload or a bag of additional data, not the scheme-and-host prefix for web pages. Since it sits at the front of most URL expressions in these screens, the misleading name spreads confusion wherever a URL is built. I want it called `baseUrl`, which matches how every call site actually uses it.

I could keep `extraInfo` and add `baseUrl` as a second name pointing to the same value, or mark the old one deprecated. That leaves two spellings for one thing, and new code would keep picking whichever it sees first. If the field is reassigned anywhere at runtime, for example when switching environments or in test setup, two fields could also drift apart. A straight rename across every user avoids all of that. It is a mechanical change, and the compiler will flag any reference I miss. The declaration in `AppConstants` has to change along with the two function screens, the two wholesale activities and this test. Other screens probably reference it too, so I'll search the whole project rather than trust the files I already know about.

I'll check a few edge cases. One is whether the field is final or gets assigned somewhere, such as in a config loader or the test harness that points it at the backend. Those assignment sites need renaming too, or the test's prefix assertion will fail. Another is string references: a rename does not touch reflection, and a name stored in a string or resource is worth a quick search. The paths appended to it mostly begin with "/" or come from the path constants like `MORE_URL` and `WHOLESALE_CATEGORY_URL`. Since only the name changes and not the value, the joins stay exactly as they are now, with no doubled or missing slash introduced.

In the test I'll replace every use with `baseUrl`, keeping every expected path and query identical. That covers the promotion page, the "more" top-up page, the wholesale index, category and keyword search, the wholesale detail pages used for group-buy and cart, and the free-item list and detail. The assertions then pin down that each screen still loads exactly the same address under the new name. This is the right check for a rename, because any behavioural drift would show up as a URL mismatch.

The most important assertion is the one that `baseUrl` starts with `Backend.backend().url()`. It ties the renamed constant to the test backend and would catch a case where the old field is still being set while the new one keeps some default. Together with the loaded-URL checks, it confirms the rename is complete at both ends: where the value is assigned and where it is read.